The click handler on the read-only search field in the add-habit action bar is named as if it handled a "back" action, but tapping that field opens search. The name misleads anyone reading or maintaining the fragment, so the handler should be named for what it actually does.

In AddHabitFragment, the action bar holds a custom EditText that is made non-focusable, given padding of size_6, and stretched to MATCH_PARENT width. Its click listener is an AddHabitBackClickListener that keeps a reference to the fragment. Because the field cannot take focus, a tap only fires the listener, and the field behaves like a search entry point. The "Back" name says nothing about that, and it invites confusion with real back navigation.

I will rename the class to AddHabitSearchClickListener, including its constructor, and update the one call site here. The class stays package-private, and its fields and constructor signature do not change. This is purely a rename, so behaviour should be identical. The fragment field and the onClick body stay as they are. I still need to check for other references to the old name in the project. A test only needs to confirm that tapping the action-bar field still triggers the same action as before.